The user data access class builds its log messages and its SELECT, INSERT, UPDATE and DELETE statements with heavily nested conversions. String literals are chained through `concat`, and values pass through `String.valueOf(String.valueOf(...))` or a throwaway `StringBuffer`. This makes each clause hard to read and review, and quoting mistakes are easy to miss. I want these expressions rewritten in a plain, readable form. The SQL text and log output must stay exactly the same for every input. The same clean-up should be applied consistently to the related news access, login and configuration classes.

Right now every clause in `UserAccessBean` reads something like `", '".concat(String.valueOf(String.valueOf(tmpStr.replace("'", "''")))).concat("'")`. Column values are read from `tmpBean`, and single quotes are doubled. Each piece is appended to the `SqlQuery` StringBuffer, and empty or null strings become `NULL`. The password is the one exception: in the update it falls back to `PASSWORD=PASSWORD`. Dates go through `SimpleDateFormat("yyyy/MM/dd")` and are wrapped per database. Oracle gets `TO_DATE('...', 'YYYY/MM/DD')`, ODBC gets `#...#`, and everything else gets plain quotes. The SQLException handler prints the class name and message through a `StringBuffer` wrapped in two `String.valueOf` calls. None of the nesting does anything. The double `valueOf` is an identity on a String. The `concat` chains only exist to join literals and values.

I'll use ordinary `+` concatenation. Chaining `append` calls on `SqlQuery` itself would also work, since it is already a StringBuffer. But then each value would be split across three calls, and the one-append-per-column shape that makes the statement easy to scan would be lost. With `+`, each column stays a single expression, like `", '" + tmpStr.replace("'", "''") + "'"`. That shape also matches what I'm applying in the neighbouring classes. `NewsAccessBean` has the same `StringBuffer` and `valueOf` wrapping in its search filters and date bounds. `UserLoginServlet` logs exceptions the same way. `NcsConfigServlet` builds checkbox parameter names like `"USERID".concat(String.valueOf(ii))`. Keeping them all consistent is the point of doing it in one pass.

I need to be sure the rewrite is textually identical, so I checked the edge cases. For a primitive id such as `user_id`, `get_department_id()` or `get_created_by()`, `String.valueOf` and `+` produce the same decimal text. In the string branches, `tmpStr` has already been checked for null and empty, so the quote-doubling call sees the same value as before. In the log message, `sqle.getMessage()` may be null. The old StringBuffer append turned that into "null", and `+` does the same, so the printed line doesn't change. The date strings come from `sdf.format`, which behaves the same either way. A null date would still throw as it does now.

I'm keeping every literal fragment exactly as it is, including the odd spacing. Examples are `"USER_ID= "` with its trailing space, `" EMPLOYEE_NUMBER=NULL "`, and `"WHERE USER_ID="`, which relies on the preceding date clause ending in a space. The update statement depends on those spaces to separate `UPDATE_DATE` from `WHERE`. The insert depends on `")"` closing the column list directly before `VALUES`. Tidying the spacing would be a behaviour change, and I want this pass to stay a pure rewrite of the expressions.

The other classes follow the same rule. In `NewsAccessBean`, the `escapeSql` calls stay exactly where they are, and the Oracle `TO_DATE` fragment is folded into one literal without changing its characters. The `for (; rs.next();)` loop there reads better as `while (rs.next())`. In `UserLoginServlet`, the `(String)` cast on `getParameter` is redundant and can go. The servlet loops still produce `USERID0` up to `USERID(MAXSIZE-1)`, because `"USERID" + ii` renders the int the same way.

A test should record the exact SQL strings produced for an insert, an update and a delete. It should cover each `dbname` branch, and include a value containing a single quote and an empty field that becomes `NULL`. The update test should include an empty password that yields `PASSWORD=PASSWORD`. Any difference in the recorded strings would mean the rewrite is not the pure clean-up it is meant to be. The log line for an exception with a null message is worth checking too.